The Robolectric UI tests each build their own bare compose test rule. Nothing shared sits around how these app-level tests set up and tear down, so cross-cutting setup has to be copied into every test class. The tests should use one common app-level compose rule, so such behaviour lives in a single place and stays consistent.

Today every test class here, including AboutSupportTest and its neighbours under ui.mine and ui.square, declares `@get:Rule val compose = createEmptyComposeRule()`. The tests then log in through TestBackend, launch the app with openRoute, and drive it with helpers like waitText. Because each class builds its own empty rule, any per-test setup or teardown they all need would have to be repeated in every file. That is fragile, and one missed copy lets state leak between tests.

I want a single AppComposeRule in the testing package and every test pointing at it. It has to expose the same API the tests already call, such as onNodeWithText, onNode and the waits that waitText uses, so nothing else in the test bodies changes. It probably wraps the empty compose rule and adds the shared before and after steps. The swap has to cover every class that currently uses createEmptyComposeRule, beyond the ones listed here. Running the existing suites unchanged is the check that the wrapper behaves like the rule it replaces.